Cache writes leak the open file whenever something fails partway. If building the JSON or writing the bytes throws, the output stream is never closed, and the exception is silently swallowed. The cached file should always be closed, whether or not the write succeeds.

Inside `CacheWriteTask`, while holding `CollaborationListFragment.sLock`, I open a `FileOutputStream` in the cache directory. Then I serialize `this.items` with `jsonCodec`, write the UTF-8 bytes, and only close the stream at the end. If `toJson` or `write` throws, control jumps to the empty catch and `close()` never runs. The descriptor then stays open until finalization. Repeated failures could pile these up, and a half-written file may stay held.

I'll switch to try-with-resources rather than a manual finally block, because that is cleaner and matches how the backup agent's restore loop is being handled. The stream still closes inside the synchronized block, so the lock still covers the whole write. The outer catch stays as it is, so failures remain silent, and close() exceptions are now caught there too. A test should force `toJson` to throw and confirm that the stream is closed and no exception escapes.